Adapters that combine a `__typename` field with a fragment no longer match the library's API. They still call `read`/`write` on the fragment adapters and read `value.typename`. The Adapter contract now uses `fromJson`/`toJson`, and the model property is `__typename`. The adapters need to compile and round-trip the same JSON as before.

StoryNodeAdapter loops over the object and picks up `__typename`. It then rewinds the reader so that VariantAdapter can read the same object from its start. After that it checks that typename is non-null, so a missing `__typename` only fails once the fragment read is done. On output it writes `"__typename"` from `value.typename` and then lets VariantAdapter append its fields into the same open object. The breakage comes from naming, not logic. The fragment adapters expose `fromJson`/`toJson` rather than `read`/`write`, and the generated model field is now `__typename`. So I only rename those calls and the property access. I keep the rewind, the ordering of the null check after the fragment read, and the flat writing of fragment fields.

The sibling adapters, such as ProgressNodeAdapter, ProfileNodeAdapter and TypedFragmentAdapter, get the same renames. Where they construct models, the argument also becomes `__typename =`. This file's construction call probably needs checking for that too. TypedFragmentAdapter still calls `BookCoverDataAdapter.write`, so that needs a look. A test should round-trip a GetGuidedStoryPlaythrough. It should also confirm that a missing `__typename` still fails after the fragment read.